Time unit conversions in Duration and Instant are written as bare numbers like 1000, 60, 3600 and 24, repeated across methods and both classes. That makes the arithmetic hard to read and easy to get subtly wrong. The factors should be defined once in a named, shared form. Every conversion result must stay exactly the same.

Today Duration converts seconds to milliseconds with an inline 1000 in the seconds factory and in getSeconds. When it sums a period, it spells out 1000L, 60L * 1000, 3600L * 1000 and 24L * 3600 * 1000. Instant repeats the 1000 in ofEpochSecond and getEpochSecond. I plan to add named constants on Duration: MILLISECONDS_IN_SECOND, SECONDS_IN_MINUTE, SECONDS_IN_HOUR and HOURS_IN_DAY. Instant will reference Duration.MILLISECONDS_IN_SECOND instead of keeping its own copy, so they must be visible to it, probably at least package-visible.

The main trap is numeric type. The period sums rely on the L suffix to force long multiplication before values like days times 86,400,000 grow large. The seconds factory's comment also assumes the product is computed as a long. So these constants must be declared long, or the products could overflow in int. Tests should pin the existing examples: 1 d 2 h 3 min 4 s 5 ms sums to 93784005, getSeconds truncates 1999 ms to 1, ofEpochSecond(2) gives 2000 ms, and getEpochSecond truncates 1999 to 1. A large seconds value, such as the 2147483647 the comment cites, should also still multiply without overflow.